The ground obstacle class no longer builds. It lowers its sprite after construction, shapes its static physics body from the sprite's width and height, and registers two timed callbacks that freeze it. It does all of this through convenience accessors and a behavior-registration call that the engine's entity base class does not offer. Sibling enemy classes have the same problem. I want this class to compile against the engine as it is and to behave exactly as before: the same 4-unit offset, the same body outline, and the same freeze timers.

The constructor of GroundObstacle moves the sprite down by 4 units with setY(getY() - 4.0f). Body creation builds a four-vertex polygon whose corners come from getWidth() and getHeight(), scaled by 0.5/32 and by a few fixed ratios. When the body starts, it is tagged "ground", made active, and given two org.engine.b.b.b.b timelines through addBehavior: one of 1.0f with false and one of 4.0f with true, and both call freeze(). The entity class exposes these operations under short names, not under getY, setY, getWidth, getHeight or addBehavior. That is why the build fails. Neighbouring classes such as ChaserObstacle, RollingBall2 and DropObstacle need the same correction, so I follow the mapping they use: A() for the y position, B() for width, D() for height, and a(...) for adding a movement.

I am renaming the calls and not adding wrapper methods with the friendly names to Enemy. Wrappers would spread yet another API layer across the hierarchy, while the other enemy classes already call the engine names directly. All arithmetic stays as it is, so the vertices and the 4-unit offset come out numerically unchanged.

The risky part is overloading of a. The same short name probably also covers the per-frame update taking a float, a delay taking a long, and movement registration. I need to check that passing an org.engine.b.b.b.b resolves to the behavior overload and is not ambiguous. I also need to confirm that c(float) really sets y rather than x. The anonymous a_2 callbacks and freeze() stay untouched.

A test should build an obstacle and check three things: its y is 4 below the constructor's value, the polygon vertices match the width- and height-derived values, and after activation two timelines with durations 1.0 and 4.0 are registered and each leads to freeze().